The list screens use more than one generic list-adapter base: the talk-posts activity builds on ItemAdapter, and the events screen builds on YelpListAdapter. We want these screens to share a single adapter base, so item handling behaves the same everywhere and there is less duplicated adapter code to keep up.

Today the talk-posts activity builds its talkPostAdapter as an anonymous ItemAdapter of FeedTalkPostActivity. Its getView inflates a row when convertView is null and keeps a TalkPostViewHolder in the view tag. The events screen is being moved onto ObjectListAdapter in the same effort: its adapter switches from reaching into an items field to calling getItem(position), and it reaches the list through getListView() instead of a listView field. Here I only need to swap the import and the declared and instantiated type to ObjectListAdapter. That assumes ObjectListAdapter gives the same abstract getView contract and item accessors that ItemAdapter gave.

Before I finish, I still need to check a few things. The rest of this adapter's body and any callers of setItems or similar methods need a look in case the method names or signatures differ. Whether ItemAdapter has other users, and so whether it can be deleted, also needs checking. A test should confirm that talk posts still render, that recycled rows reuse their view holder, and that tapping a post opens the right TalkViewPost.